The domain DI factories, FetchMoreMessagesUseCaseFactory among them, are written against opaque types (cc4, bm3) and resolve dependencies through an untyped call with a manual cast. That makes the wiring hard to read and fragile. They should use the real Koin scope and parameter types, with typed lookups.

FetchMoreMessagesUseCaseFactory implements a two-argument function over cc4 and bm3. It builds FetchMoreMessagesUseCase by calling scope.a(null, MessagingRepository::class, null) and casting the result to MessagingRepository. The names cc4, bm3 and a are unclear. The positional nulls presumably stand for a qualifier and a parameters provider. The sibling factories pass the same call straight to a constructor without a cast, so the cast is not what gives the result its type; a mistake still shows up as a runtime failure. The second argument is never read, and the doc comment says so.

I'll type the factory as Function2<Scope, ParametersHolder, FetchMoreMessagesUseCase> and resolve the dependency with scope.get<MessagingRepository>(). The reified generic removes the cast and the null arguments, and it still asks for the same MessagingRepository with no qualifier. I'm not using a Kotlin DSL factory block, because these are standalone objects that the module probably references directly, so their shape has to stay the same. The doc comment needs updating to say ParametersHolder, and the sibling factories need the same conversion. A test should check that a Koin module holding a MessagingRepository produces a FetchMoreMessagesUseCase through this factory.